The click-debounce helper for views is called `isFastViewClick`, a name that reads poorly and does not say it guards against fast double clicks. Callers in Kotlin and Java should use one clearer name, consistently across every screen that ignores repeat taps within a time window.

Today the settings entry in MeTabFragment2's click handler calls the Kotlin extension `view.isFastViewClick<View>(1000)` and returns early when it reports a fast repeat. It is imported from `com.cn.melritia.ktx`. Java callers reach the same helper as `ViewExt.isFastViewClick(view, ...)`. The helper is being renamed project-wide to `isFastDoubleClickView`, so any call site left on the old name will stop compiling. This fragment needs its import and its call updated.

I am keeping the same 1000 ms threshold and the same early return, so behaviour should not change. The explicit `<View>` type argument goes away at the new call. I am assuming the renamed extension is not generic, but that still needs a check against its declaration. Other call sites need the same update, including ones in Java activities and views. A quick test is that tapping settings twice within a second opens it only once.